Missile still uses its own Point class for its heading and targets, while the screens and enemies are moving to libGDX's Vector2. Callers therefore have to juggle two near-identical point types, and the Point type cannot be retired. Missile's public and protected API should take and return Vector2 everywhere Point appears now. Steering, aiming and the rule that a pending target is stored by reference, not copied, must all keep working exactly as today.

Today Missile keeps three Point fields: heading, pendingTarget and target2. steerToTarget takes the Point from MathUtil.vectorTo (from the heading to the body's centre) and scales it by turnRate to set the velocity. init creates heading and target2 at the origin. aimAt(Point) works out turnAngle from the offset between the target and the heading, and a target exactly on the heading leaves turnAngle as it was. getHeading, getPendingTarget and setPendingTarget all expose Point. The project is settling on one vector type. GameScreen, ControlsScreen and ArtilleryTank are moving to Vector2 and geometry.MathUtil, so Missile is one of the last places that stops the old type from going away.

I'll swap the type straight across rather than add a conversion layer or overloads, which would keep both types alive. Vector2 has public mutable x and y fields just like Point, so the field reads in aimAt and steerToTarget stay the same. Because Vector2 is also mutable, the aliasing stays as it is. setPendingTarget still stores the caller's object, and the reset path still points pendingTarget at the shared target2 instance. A caller that mutates its vector later still changes the steering, and I'm keeping that documented behaviour. I need to check that MathUtil.vectorTo in geometry returns a Vector2 now. If it still returns Point, the assignment won't compile.

Anything that calls getHeading, getPendingTarget or setPendingTarget, or that overrides or calls the protected aimAt, has to switch to Vector2 too. Subclasses overriding aimAt(Point) would quietly stop overriding, so they need a look. Tests should check three things. First, the velocity after steering equals the vectorTo result times turnRate. Second, turnAngle is unchanged when the target sits on the heading. Third, setPendingTarget keeps the reference, so a later change to the passed vector shows up through getPendingTarget.